Parameter null checks in this menu click listener go through `km.Intrinsics`, a helper in a package whose purpose is unclear. Neighbouring listeners and model classes use a similar helper, `km.k_2.f`. Both put the parameter name first and the value second. I want these checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the same way across the project. A null builder or host should still be rejected with an error that names the parameter. Readers should see the familiar runtime check, not a private lookalike with a reversed argument order.

Each branch of `onItemClick` casts the shared `host` object, and the last two also cast `menu`, to the types for that branch: `ProfileDetailActivity`, `BizInfoInputActivity` with `BizInfoToolbarMenu`, or `EvriVexLayout` with `ProfileBackgroundMenuCustomizer`. Before touching them, it calls `Intrinsics.checkNotNullParameter` from `km`, passing the name string ("$builder", "$menuHelper", "this$0") first and the object second. That order only compiles because the `km` helper declares the name before the value. Kotlin's own `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second.

I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in all six calls so the object comes first and the label second. I keep the labels exactly as they are, so any error message still names "$builder", "$menuHelper" or "this$0". I could keep a thin local wrapper with the old argument order, but that keeps the unclear package alive. The standard intrinsic is what Kotlin code calls anyway, and one file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is probably on the classpath.

Argument order is the trap. Here a swap mistake would not compile, because the objects are not Strings. Where the checked value is itself a String, as with `message` in `HttpLogger` or `url` in `KatzActionRequest`, a reversed call would compile and quietly check the literal instead of the value. Those sites need careful reading. Every other caller of `km.Intrinsics` and `km.k_2.f` needs the same treatment, and I still need to search for leftovers before the `km` helper can go. A test should call each branch with a null builder and a null host, confirm that an exception is thrown mentioning the expected label, and confirm that non-null inputs still reach the menu-item handling unchanged.